The coroutine and UI lambda classes return and pass around a unit value through the unclear name Z2.o_2.a instead of the standard kotlin.Unit.INSTANCE. Readers have to guess what it means. They should use the standard unit singleton everywhere so the code reads plainly and consistently.

In FitMapBoundsCoroutine, the invoke-style method builds a fresh coroutine through h. It then resumes that coroutine with a unit value taken from Z2.o_2.a and returns the same value. The resume body, m, takes its own unit from Z2.o_2.a as its return for the early exit when pointsState holds no list. The name Z2.o_2 is unclear. Nothing in the surrounding code says it is the unit singleton, though every use treats it that way. Many other classes, such as composable bodies, Function1 lambdas and m3.a_2 actions, return it the same way. So I am replacing it with kotlin.Unit.INSTANCE across all of them, not just this file, and not adding a local alias or helper that would keep the indirection.

The typed locals in this class become kotlin.Unit. The returns elsewhere simply name kotlin.Unit.INSTANCE. Behaviour should not change, provided Z2.o_2.a really is the same singleton. That still needs a look, because callers may compare against it by identity. Once nothing references Z2.o_2, I should check whether it can go. A test should confirm that a null points list returns unit and leaves the states untouched.